MoreViewHideListener offers two public entry points that do the same thing: a show method taking a FragmentActivity that only forwards to the open method. This redundant wrapper clutters the API and keeps an extra androidx dependency in the class. Callers should use a single entry point.

Right now show(FragmentActivity, boolean) does nothing except call open(activity, showTabs). The open method builds a Fragment_Select in MODE_VIDEO_ONLY, registers this as its AddResListener and hands it to FragmentNavigator.open, so the wrapper adds no behaviour at all. The only reason the class imports androidx.fragment.app.FragmentActivity is this overload. Once show goes, the import goes too, which leaves the class depending on Activity and Context instead of FragmentActivity. I am deleting the wrapper rather than keeping it as a deprecated alias because it is pure duplication.

Any code that calls show has to move to open. Those call sites live in other files, and I still need to find and update each one. A FragmentActivity is an Activity, so it should pass straight to open, assuming open's first parameter is Activity or Context; I still need to confirm that signature. A test should confirm that calling open still opens the video-only selection fragment with this listener attached, and that the project compiles with no remaining references to show.